JobCache can only be built from a TaskFactory, so callers that already hold a generic provider-style supplier of job objects must wrap it or write a dedicated factory. JobCache should accept a general provider as its source of new instances, so it fits into code built around providers.

Right now JobCache keeps a TaskFactory in its factory field and calls create() on it in two places. One is the constructor's prefill loop, which releases init instances; that loop drives outstanding below zero, and the count is reset afterwards. The other is the path that hands out a fresh instance when the cache has nothing to reuse. Both constructors, including the convenience one that delegates with 5 and 50, take a TaskFactory. The coupling is narrow: the cache only ever needs "give me a new one". So I am retyping the field and both constructor parameters to Provider and calling get() instead of create(). I am not keeping a TaskFactory overload, because an adapter would only preserve a type the cache has no real need for.

Every caller that builds a JobCache has to pass a Provider now. Existing TaskFactory implementations probably need to implement Provider or be wrapped, and I still need to check that across the project. The debug cacheName still comes from fac.getClass().getName(), so it will report the provider's class. A test should check that prefill calls get() exactly init times and that getOutstanding() reads as before after construction. It should also check that a miss calls get() once more.